The scan review view model exposes its mutable state holders directly as internal properties, next to read-only public views of the same holders. Nothing in the file separates the private state from the access that helper classes in the same module need, and that makes it hard to see who is meant to write what. I want the usual convention of a private mutable holder behind a read-only public view, with collaborators still able to update state. The selected-size recalculation should also move itself off the main thread, so callers stop launching it themselves. Visible behaviour must not change.

Today every piece of UI state in ScanReviewViewModel is declared as an internal mutable holder, for example mutableDeleting, mutableScanning, mutableError, mutableProgress, mutableCancelEvent, mutableShowConfirmDialog and mutableSelection. Each one is paired with a public LiveData or StateFlow view built on the same instance. The items flow is a little different: it is already named _items and is internal, with a public StateFlow view called items. The view model's own code writes to these holders by their mutable names, such as mutableSelection.value and mutableSelection.compareAndSet in updateGroupSelection. Helpers like ToggleItemSelection and the recalculateSelectedSize extension write to them from outside the class.

I'm not removing access. The helpers still need to mutate this state. The problem is that the real holder and the access path are the same declaration. My plan is to make each holder a private underscore-prefixed property, build the public read-only view from that, and keep an internal getter under the old mutable name that returns the same instance. Because the getter has no backing field and only returns the private holder, a write through mutableDeleting still reaches observers of deleting. Existing callers that use the mutable names keep compiling with no edits. Inside the class I'll use the private names directly, which is why updateGroupSelection switches to _selection. For items, _items stays internal as it is, and I'm adding an internal mutable-name getter as well, so ToggleItemSelection can read its list through that accessor like it does for the other state. I could have kept the mutable properties and only added comments, but that wouldn't give the class any real boundary.

The second issue is recalculateSelectedSize. Its caller in ToggleItemSelection wraps it in viewModelScope.launch(Dispatchers.IO). The extension itself does blocking work: it flattens allGroups, filters by selection, dedupes by uri path and sums the sizes. Any other caller could easily forget the dispatcher. I'll move the launch into the extension so it always runs on IO and posts the total to mutableCancelEvent, and drop the wrapper at the call site. The comment there saying buildDisplayList does not wait for the size job stays accurate, because the function still returns right after launching. Other callers of recalculateSelectedSize still need a look, because if any of them also launch on IO they will now nest one coroutine inside another. That is harmless but wasteful.

In refreshAfterDeletion I'm only restating the "first emission" comment and wrapping the first() result in a let before calling buildDisplayList. The logic doesn't change: it still awaits the first emission and then rebuilds once. The lambda parameter is unused, so it may trigger a lint warning. The android.content.Context import moves position, which is cosmetic.

Edge cases are mostly about preserving behaviour. The compareAndSet against null in updateGroupSelection must still only take effect when nothing is selected. Null items, unknown group ids and other item types must keep clearing or leaving the selection exactly as before. Since the getters return the same instance every time, no caller ends up holding a stale holder.

Tests should check three things. First, that posting through each mutable accessor is seen on the matching public view. Second, that recalculateSelectedSize, called without a surrounding launch, eventually posts the deduplicated total, so a file appearing in two groups counts once. Third, that toggling an item through ToggleItemSelection still updates cancelEvent and rebuilds the display list.